Marking a message as read does not compile against the real JavaMail API. MessageReadCoroutine refers to message and flag types by unclear names that don't exist in javax.mail. Opening a message should set the standard SEEN flag so the server records it as read.

Right now invokeSuspend reads the bean's message into a variable typed javax.mail.r_2 and calls setFlag with javax.mail.j_2.g. Neither name is part of the JavaMail API, so the class doesn't build, and it's unclear which flag was meant. The intent, also stated in the sibling mark-read coroutines, is the read flag. So I'll type the variable as javax.mail.Message and pass Flags.Flag.SEEN. The null check stays as it is, so a bean without a message still returns Unit. I'll also parameterize Function2 as Function2<Object, Object, Object> to match the sibling classes. I won't restructure the coroutine.

Other callers of these unclear mail types probably need the same cleanup. Examples are RecipientType.TO and Flags.Flag.DELETED in the move task, and the sibling classes that appear to be getting it already. A test should check that running the coroutine sets SEEN on the message, and that a bean with no message returns Unit without throwing.